When one rewarded-ad revenue payment pushes the running ad revenue total past more than one cent, only one Adjust revenue event is sent and the extra whole cents stay in the total. Every cent crossed should produce its own event, so reported revenue matches what was earned.

In GoogleMaxManager's revenue callback, IMAdCont accumulates revenue and is saved under "SFhuman_IMAdCont". A single `if (IMAdCont >= 0.01)` then subtracts 0.01 once and fires one event. Small payments work. A larger one, such as 0.025 on top of a 0.002 remainder, leaves 0.017 after one event, so a full cent waits for the next ad. I am changing the `if` to a `while` so the callback drains every whole cent and keeps the carry-over that the existing comment describes. Resetting the total to zero would lose the remainder instead.

In AdRevenueTest I am extending the existing case. After restoring 0.002, I show an ad paying 0.025 and expect a stored total of 0.007 and three Adjust events in all. That test needs the rewarded ad loaded again after the earlier show, probably through the reload in onAdHidden. I still need to confirm that the stored value reflects the remainder after the loop, not the sum before it. The test name should say "each cent crossed".